The list screen tests repeat the same checks word for word. LessonListTest and EarlierListTest each carry a loop that compares every row's label, description and icon against the activity's arrays. LessonListTest, EarlierListTest and MenuTest each repeat the two assertions for a tap that finds no class: nothing starts, and "Class Not Found" is logged under "CNF". Keeping these copies in step is tedious and error-prone. The checks should live in one shared place, and each test should state its intent in a single line.

Today showsNineteenLessonsEachWithLabelDescriptionAndIcon loops 19 times. For each row it reads textView1 and textView2 and compares them with list.label and list.desc, then uses Robolectric's shadowOf on the imageIcon drawable to compare getCreatedFromResId with list.images. EarlierListTest has the same loop, with 18 as its count. The missing-class case is spread around as well: LessonListTest, EarlierListTest and MenuTest each assert that Screens.started returns null and that ShadowLog holds a CNF entry reading "Class Not Found". The Screens helper class already owns row, tap and started, so the row loop and the missing-class check belong there too, as static assertion helpers. A base test class would be the other choice, but it would force an inheritance structure that these tests do not currently have.

The row helper should loop over labels.length rather than a hard-coded count. It should also assert that the list's count equals that length, so a short array cannot quietly skip rows. Each test keeps its own explicit assertEquals on the count (19 or 18), which still documents the expected size. LessonListTest keeps its ShadowAlertDialog null check, because the shared helper covers only the started-nothing and logged-CNF parts. Once the checks move, the test files should drop the imports they no longer use: ImageView, ShadowLog, and in some files assertNull, assertTrue and shadowOf. Screens needs ImageView, ShadowLog and assertNull added, plus TextView and assertEquals. Behaviour must stay identical: every existing test should still pass, and each assertion should still fail in the same situations as before.